Parameter null checks in this codebase go through a project-local NullChecks helper. Elsewhere they go through the standard Kotlin runtime intrinsics. The aim is for TrafficDialogFactory.create, and the other classes with the same calls, to check null parameters the standard way. Behaviour and parameter names stay as they are.

Today TrafficDialogFactory.create calls NullChecks.checkParameterNotNull on str and activity, under the names "moduleName" and "activity", before it builds the TrafficDldDialog. Other classes do the same, and some also use NullChecks.throwIfNullNamed, checkExpressionNotNull or equalsSafe. Each of those has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping our own wrapper means two sets of calls that do the same thing. So I switch to Intrinsics and add the import in each file, rather than keep NullChecks as a thin forwarder.

The parameter-name strings stay exactly as they are, including odd ones like "this$0" and "p0", so that exception messages naming a parameter keep the same name. In create, str2 is still not null-checked. The other call sites in the project still need a look, and NullChecks can go only once nothing uses it. A test should pass null for activity and assert that create throws, with "activity" in the message. It should also check that a non-null call still builds the dialog with the activity field set.